Every method on the configuration repository contract returns `Any?`. Callers cannot tell a remote call that may fail from a plain local read or write, and every result has to be cast by hand. The implementation also does not properly implement the contract yet.

Each method's declared return type should say what it really gives back:
- remote calls return the usual error-or-result wrapper;
- local writes return nothing;
- stored numbers and flags come back as their real types;
- a stored string that may be missing comes back as nullable.

This matters because the compiler can then catch mismatched use at the call sites, and callers can handle errors consistently.

Right now `ConfigurationRepository` declares every suspend method as returning `Any?`. That includes `getSettings`, `setLanguage`, `setCountry`, `updateSettingsItem`, `getUserCurrency` and the rest. Only `saveConfiguration` and the other synchronous local members have real types. The contract therefore says nothing useful. Whoever consumes it has to guess whether a result is an error wrapper, a stored value or nothing, and a wrong guess only shows up at runtime. Meanwhile `ConfigurationRepositoryImpl` is being written against it. Its overrides will return `safeApiCall` results, stored preference values or `Unit`, and the interface should match those.

I'll sort the methods by what they actually do:
- Anything that goes to the server through `safeApiCall` gets `Either<ErrorModel, Any>`. That is the same wrapper `AppRepository` now uses. This covers settings, sale and shipping conditions, language, notifications, payment methods, privacy settings and current time.
- Pure local writes such as `updatePreference`, `setLanguageId`, `updateShippingPreference` and `setFeatureFlag` become `Unit`.
- Stored reads get their primitive type: `Int` for `getConfigValue` and `getUserCurrency`, `Boolean` for `toggleFeature` and `setSettingValue`.
- `getCountries` becomes `Unit`.

I'm keeping the success side of the remote calls as `Any` instead of inventing domain models for each one. That keeps this step to the contract shape and leaves payload typing for later. Going back to `Any?` with casts at call sites is exactly what I'm trying to remove.

Two methods need care.

`updateSettingsItem` takes a nullable `value`. In the implementation the parameters are a server position and an optional dev host, and a null host must leave any stored host untouched. Only the position is always written.

`setCountry` returns `String?`. The implementation reads a string preference with a null default. Some of these names don't obviously match what the implementation does: `setCountry` reads rather than writes, and `getUserCurrency` reads the server position key. What the names are meant to mean is unclear. I'm only typing them to match the behaviour, not renaming them here.

Supporting a nullable default means `StorageDataSource.getStringPreference` and `StorageDataSourceImpl` must accept a `String?` default and return `String?`. The lookup stays "stored value, else the default". Existing callers that passed a non-null default will now get a nullable result, so they probably need a look. Anything else that calls these repository methods and cast the old `Any?` will also need updating, and the DI wiring has to supply the new constructor arguments.

Tests should pin down several behaviours:
- `updateSettingsItem` with a null host writes only the position.
- It writes both values when a host is given.
- `getUserCurrency` returns 0 when nothing is stored.
- `setCountry` returns null for an absent key.
- A remote method such as `setNotificationsEnabled` surfaces a failure as the error side of the `Either` rather than throwing.